In the show-house fragment tests, the helper that reads a view's visibility is called `shown`. That name suggests it returns a yes/no answer, but it actually returns the visibility constant (VISIBLE, GONE, and so on) of the child view with the given id. Assertions like `assertEquals(View.GONE, shown(...))` read as contradictory. Rename the helper so its name matches what it returns and the assertions read naturally. Test behaviour must not change.

The test class has a private static helper that takes a root View and an id, finds the child with `findViewById(id)`, and returns `getVisibility()`. The value is an int visibility state, but the helper is named `shown`. Three tests use it: `notLoggedInShowsLoginPanel`, the test that books two showings, and the empty-list test that checks `page(0)`. Each compares the result against `View.VISIBLE` or `View.GONE` for `R.id.lin_login` and `R.id.lin_nologin`. Read aloud, "GONE equals shown(...)" sounds wrong, and that misreading is the whole problem.

I'll rename the helper to `visibility`, which matches the Android getter it wraps, and update every call site in this file. Another option is to split it into boolean helpers like `isVisible`/`isGone` and use assertTrue. I'd rather not, because that changes how failures are reported. Right now assertEquals prints the actual constant on failure, which tells you whether the view was GONE or INVISIBLE. A boolean assertion would lose that detail. Keeping the int return and the same assertions makes this a pure rename with no change in behaviour.

Since the helper is private to the class, nothing outside this file can call it, so only the call sites here need updating. The compiler will catch any I miss. No new test is needed. The existing tests should still pass unchanged, which confirms the rename didn't change what they check.